Several Robolectric UI test classes each carry their own private copy of the same two helpers. One builds the screen an activity has just started from its started intent. The other hands a finished screen's result back to the screen that started it. DiaryTest, DreamsTest and FeedAndProfileTest each have a copy, and the copies differ slightly in signature and type bounds. The helpers should live in one place in the shared test utilities so every test uses the same behaviour, and new tests don't copy them again.

Right now DiaryTest declares a private `opened(type: Class<T>)` bounded to AppCompatActivity, plus a private `receive(from)`. DreamsTest has the same pair with doc comments. FeedAndProfileTest has a reified `opened<T>()` bounded to Activity and its own `receive`. All of them do the same thing. `opened` waits until `peekNextStartedActivity` is non-null, pops the intent, asserts the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `receive` waits for `isFinishing`, then calls `receiveResult` with the finished screen's intent, result code and result intent.

I'll move these into the shared test-utils file, next to `launchMain`, `waitFor` and `texts`, as top-level extensions. There will be one class-taking `opened` bounded to Activity rather than AppCompatActivity, so it covers both existing bounds. A reified inline overload will delegate to it, so FeedAndProfileTest keeps its `opened<T>()` call style. Loosening the bound is fine because `Robolectric.buildActivity` only needs an Activity. Callers that pass AppCompatActivity subclasses still get their concrete type back. The shared file needs imports for `Activity` and `assertEquals`.

In DiaryTest I'll drop the local copies and import `opened` and `receive` from the shared package. The `Activity`, `AppCompatActivity` and `Robolectric` imports then look unused there, but `assertEquals` and `shadowOf` stay because other code still uses them. DreamsTest and FeedAndProfileTest need the same cleanup. Their now-unused imports probably need a check too, since unused imports could trip a lint step. No behaviour should change, so the existing tests that open and return from screens are the check: they should pass unchanged.